In the order list, an expanded order can show a goods row where the freight row belongs, or the reverse, after scrolling recycles rows. Orders paid with WeChat under pay type 17 also show no WeChat payment label. Both should display correctly.

The adapter's group side already reports two view types; the context line returning 2 just above where the child overrides will go probably belongs to getGroupTypeCount. The child side has no getChildType or getChildTypeCount, though, so the ExpandableListView treats every child as one kind. It can then hand a freight row's convertView back to getChildView for a goods row, and the other way round. Declaring two child types, with the last child of each group (childPosition equal to getChildrenCount minus one) as type 1 and all others as type 0, makes recycling respect the layout. That is simpler than checking convertView's tag or layout inside getChildView. I still need to confirm that getChildView always puts the freight row last, and check what happens when a group has no goods rows.

For the payment label, when order.payment is empty the code maps payType to a name. Only 15 counts as WeChat now, but WeChat now arrives as 17, the same value the selector passes for WeChat, so 17 needs the same label. A test should scroll a long list to check row kinds, and pay types 15 and 17 should both give the WeChat label.